The Robolectric tests for transfers and for Wi-Fi each set up the same starting state by hand: a profile named "Ann" with avatar 3, storage, coarse-location and write-settings permissions granted, and GPS switched on. These are the conditions under which home's Send and Receive go straight on to their screens. The block is copied word for word in both test classes, so any change to what "ready" means has to be made twice and can drift between them. I want one shared description of that state that both tests use, with the tests behaving exactly as they do now.

Right now TransferTest.setUp writes the name "Ann" and avatar R.mipmap.dp3 through SharedPrefUtils. It grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and WRITE_SETTINGS on the shadow application, enables the GPS provider on the shadow LocationManager, and then goes on to its own DhcpInfo setup. WifiTest.tapOnHome opens with the same four statements before it builds MainActivity. The duplication is the only problem. Nothing about the behaviour needs to change.

I'll pull those statements into a small final utility class in the existing testutil package, next to Screens. It gets a private constructor and one static method taking the Application, with a name that says what the state is for. Both tests can static-import it the same way TransferTest already imports showsText. A JUnit rule or a shared base class would also work, but TransferTest calls this from @Before while WifiTest calls it inside a helper just before building the activity. A plain static call fits both without changing when the setup runs. Keeping the body verbatim keeps the ordering of prefs, then permissions, then GPS. The transfer-specific DhcpInfo setup stays in TransferTest, because it isn't part of the home-ready state.

Once the block moves out, both files need their now-unused imports removed: Manifest, LocationManager and SharedPrefUtils. TransferTest still uses Context and R elsewhere, so those stay. The new class imports them for itself. No new test is needed. The existing transfer and Wi-Fi tests passing unchanged is what shows the extracted setup is equivalent.